Two job tests, the address zone test and the cart checkout test, each read the fill colour of a selection mark in their own way, through an inline cast chain. The lookup should be written once, in a shared place both tests can use. Then the tests stay consistent, and a change to how the marks are drawn only needs fixing in one spot.

In AddressJobsTest, the zone check maps each rbZoneChecker to its sibling tvZoneName text. It pairs that text with a colour read by casting the mark to ImageView, taking drawable?.current, and reading it as a GradientDrawable's color?.defaultColor. CartJobsTest has its own lambda that walks the same chain for the contact and replacement marks. That duplication is why this file imports ImageView and GradientDrawable. I am moving the chain onto AppUnderTest as markFill(mark: View): Int?, next to the other view helpers there. It returns null when the mark has no drawable or the current state isn't a GradientDrawable.

With the helper in place, this test calls app.markFill(mark) inside the associate. I drop the two imports that are now unused and leave View and TextView, which are still needed. The assertion stays the same: "Din magazin" white, "De la parcare" green after the click. It should still pass unchanged, because this is a pure refactor.